Image uploads through the file upload helper can fail without the caller ever knowing. A compression error, an error, or an unsuccessful upload response does not reach the listener. Screens that wait on the listener are left hanging with the progress dialog still showing. Callers need a failure signal so they can close the dialog and tell the user.

Today `UploadListener` has only `uploadFinish`. In `uploadCompression`, the compression `onError` is an empty body, so a failed compression drops the error. In the upload callback, a response that isn't a success skips the block where `uploadFinish` is called and `file.delete()` runs. The network `onError` only logs. In every one of these paths the caller's progress dialog, and probably its counter `imageUploadIndex`, never move.

I want to give the interface a `uploadFailed(e: Throwable)` method with an empty default body. That way existing implementations still compile, and I can opt callers in one by one. I'll call it from the compression `onError` and the upload `onError`. For the unsuccessful-response branch, which has no throwable, I'll pass an `IllegalStateException`. The local file stays on disk in that case, as now. Each view model that waits on uploads (FeedbackVM, EditOrderVM, OrderCheckVM, and the several ConstructionVM listeners) needs an override that dismisses the dialog and shows a toast. A test should check that each failure path calls `uploadFailed` once and never calls `uploadFinish`.